The Lotto screen is written against AppCompat through short, unclear names. It extends a class called i_2, holds its drawer toggle as a b_2, reaches the action bar through r() with casts to w_2, and builds the leave-application dialog by filling single-letter fields on an internal AlertController object. Nobody can tell what the code does without guessing, and it leans on library internals. I want the screen to use the ordinary public AppCompat, ActionBar, DrawerLayout and AlertDialog calls so it is readable and maintainable. Its behaviour must stay the same, and the other game screens should match.

Today Lotto extends i_2, and its drawerToggle field is typed b_2. In onCreate it checks r() for null. It then calls ((w_2) r()).e.o(true), r().c(true), r().d(true) and ((w_2) r()).g(1, 1). It registers the toggle with drawerLayout.a(...). The lifecycle hooks call drawerToggle.h(), drawerToggle.e() and drawerToggle.f(item). In onBackPressed it uses drawer.o(START) and drawer.c(START). It builds the dialog by writing fields e, g, c, h, i, j and k on an AlertController.b_2 taken from builder.a, then calls builder.b(). Every one of these names hides what it means, and writing into AlertController fields depends on library internals rather than on the builder API.

These calls line up with well-known AppCompat methods. i_2 is the activity base, so Lotto should extend AppCompatActivity, and r() is getSupportActionBar(). The four action-bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, all passed true. The last one is probably what g(1, 1) did, setting the use-logo display flag under its own mask. On the drawer, o, c and a become isDrawerOpen, closeDrawer and addDrawerListener. The toggle calls h, e and f become syncState, onConfigurationChanged and onOptionsItemSelected. The field writes map to setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, and b() becomes show(). I will go through the public API and not keep any cast to w_2. Casting to a concrete action-bar class only existed to reach the odd members, and the public ActionBar methods cover them.

One difference matters here. The old e() on the toggle took no argument, but onConfigurationChanged(newConfig) takes the configuration. I will pass the newConfig that the activity already receives, so the toggle sees the same change the activity does.

I want behaviour unchanged, so the control flow stays exactly as it is. The null check on the action bar still guards all four calls. In onBackPressed, navMenuIsVisible is still read once, the first test still re-reads isDrawerOpen, and the dialog is still built only in the else-if branch. The dialog keeps the same title, message, exit2 icon and the "YES"/"NO" labels. It keeps LottoExitListener and LottoCancelListener on the same buttons. I am not reshaping that logic here; that would be a separate question.

Other code has to agree with this. LottoDrawerToggle is assigned to an ActionBarDrawerToggle field, so it has to extend that class. Its constructor also takes the activity twice, and that needs a look. LottoExitListener and LottoCancelListener must be DialogInterface.OnClickListener implementations to be accepted by setPositiveButton and setNegativeButton, which also needs a check. Tzoker, Super_3 and Kino use the same pattern, with their own toggles, listeners and the same r() and w_2 action-bar calls. They should get the same treatment so the screens stay consistent. Imports of e.b_2, e.i_2 and e.w_2 go away in favour of the androidx.appcompat.app classes.

A test should pin down the visible behaviour. A back press with the drawer open should close the drawer and show no dialog. A back press with it closed should show a dialog with the expected title, message and icon, and with YES and NO wired to the exit and cancel listeners. After onCreate, the action bar should show home-as-up with the home button enabled. Tapping the home item should be consumed by the toggle, and the toggle should stay in sync after onPostCreate and after a configuration change.